The bow HUD and the related client code carry explicit casts and checks that do nothing. Examples are casting `width` and `height` to float before dividing by a float literal, casting `markerElapsed` and the player tick count before float arithmetic, casting `width` to double before multiplying by 0.95, an `else if (!charging)` that repeats its own `if`, and `(Double)` casts on config getters. This noise makes the rendering maths harder to read and review. Please remove it while keeping every on-screen result identical: marker position, tint and fade, the timer pulse, ammo counter placement, bobbing and sway.

In `BowHud` every arithmetic cast I want to drop sits where Java's numeric promotion already does the same conversion. `width / 2.0F - 8.0F` promotes the int `width` to float before dividing, exactly as `(float) width / 2.0F` did. `markerElapsed / 300.0F` promotes to float whether `markerElapsed` is an int or a long, so the fade still goes linearly from 1 to 0 over 300 ms and gives 0.5 at 150 ms, as the comment says. `player.f_19797_ + event.getPartialTick()` becomes float once the partial tick is added, so the sine argument for the pulsing alpha doesn't change. `width * 0.95D` promotes to double before the truncating `(int)` cast, so `ammoX` keeps its value. I keep that outer `(int)` and the `(int)` around the pulse expression, because those narrow the value and are needed.

The same cleanup applies to the neighbouring files that change with this one. In `BowClient` the branch `else if (!charging)` can only be reached when `charging` is false, so a plain `else` behaves the same and decrements `holdFire` toward 0. In `BowRenderer` the `(Double)` casts on `BOBBING_INTENSITY.get()` and `SWAY_SENSITIVITY.get()` are probably redundant because the getters already return `Double`. I still need to confirm the declared type of those config values before dropping the casts, or the build will tell me. I'm only removing casts and the repeated check, not rewriting the expressions, so that the change is easy to see as behaviour-neutral.

There's one edge case I checked. With a long `markerElapsed`, an explicit `(float)` followed by a float divide and an implicit long-to-float promotion are the same conversion. Precision therefore doesn't change, even for large values. A test, or a quick before-and-after check, should pin these values for fixed screen sizes, elapsed times and ticks: marker alpha at 0, 150 and 300 ms, `markerX` and `markerY`, `ammoX` for an odd width, and the pulse alpha. It should also check that `holdFire` still drops by one per tick when not charging.